The test for granting permission 200 without the SDK drives the activity all the way to visible before the permission answer arrives. It should instead check that the loading view is already hidden by the time the activity is first drawn, matching what happens on a real device.

Right now `answer200WithoutSdkOpensWhiteBagGameFromGameCentre` builds `MainActivity` with `setup()`, which runs create, start, postCreate, resume and visible in one go. Only after that does it deliver `onRequestPermissionsResult(200, ...)` and check that `ya_rlLoading` is `GONE`. So the test only proves the view gets hidden at some point. It does not prove the view is hidden before the first draw, which is the point of the check. On a device, the permission dialog usually returns while the activity is still coming up.

I'll keep an `ActivityController` and call only `create()` first. That is enough for the permission request code and the "init waits for the answer" assertion, since the request is probably made during onCreate. Then I set `hasSdk` to 0, deliver the result, and step through start, postCreate(null), resume and visible. Only after that do I assert on visibility and wait for the white-bag game URL. A comment on that line will explain why the lifecycle is split. No other code needs to change.